In the billing selector, the new-address fields (address line, city and zip) are drawn with the text-field styling meant for a dark card, so they clash with the rest of that section. They should use the light-card styling so the entered-address form looks consistent and readable.

BillingSelectorComposite builds its line, city and zip EditComponents from an EditModel with only a title set. It never calls setStyle, so they fall back to EditComponent's default style. The doc on setStyle says styles from 20 up sit on a light card and all others on a dark one. I'm treating the default as a dark-card style, since these fields render as if on a dark card. The fix is to chain setStyle(21) onto each field at construction so all three pick a light-card variant.

Chaining straight into the private vals only works if setStyle returns the concrete EditComponent. I'm changing EditComponent's fluent setters, and the similar setters on EditModel and the other components, to set the field and return this with an explicit concrete type instead of using self.also. That way each field stays typed as EditComponent.

The country DropdownComponent sits in the same form but has no matching style call. Whether it needs one still needs a look.

A test should check three things:
- line, city and zip carry style 21 and render the light-card variant.
- Each setter returns the same instance it was called on.
- The existing titles still show.